When a page in the second HTML5 web screen fails to load, it is still treated as a successful finish, so the user gets no failure state or retry prompt. Failed loads should be handled as failures, and a retry should start fresh and not repeat the old failure.

Right now `onPageFinished` branches only on whether the URL is empty. The `!TextUtils.isEmpty(url)` branch calls `reloadTipsView.hideLoading()` and nothing else. The `else` branch also starts with `hideLoading()` and probably goes on to show the failure or reload tip. `onPageFinished` fires even after an error, and a failed load still has a non-empty URL, so a failed page takes the success branch. I'll make the success branch also require `!loadError`. That sends failed loads to the existing `else` handling, so I don't need a second error path.

The flag must not stick once set. `loadData` is the single entry point for loading, including reload. Resetting `loadError = false` there, before `showLoading()`, lets a retry that succeeds reach the success branch again. I still need to confirm that `loadError` is declared and actually set in the WebView error callback. A test should check three things: a failed load shows the failure tip, a retry after that which succeeds hides it, and a normal load still hides the loading view.